The message classes for language-identification logging expose their shared default instance, their cached parser and their memoized-initialization flag under opaque names such as zzyc(), zzcvu, zzh and zzcg. Readers cannot tell what each one is, and callers in LanguageIdentifier and the tests end up writing things like p1.c_2.zznd(), which says nothing about the value being logged. The default-instance accessor should have a descriptive name that callers can use directly, and the internal fields should read for what they are. Behaviour must not change.

Right now class p holds its singleton default in a static final field named zzcvu, and the static initializer creates it and passes it to registerDefaultInstance. A static zzyc() method returns it, and the builder a passes it to super. The dynamic method dispatch also uses it. It returns the default for case 4 and feeds it to newMessageInfo. It builds a volatile zzh parser with double-checked locking under synchronized on p.class for case 5. Cases 6 and 7 read and write the byte zzcg, which starts at 2 and is set to 0 or 1 depending on arg0. Every piece works, but none of the names say what the piece is.

I'll give them the names this message runtime pattern uses: DEFAULT_INSTANCE, PARSER, memoizedIsInitialized, and getDefaultInstance() for the accessor. I'm renaming rather than adding a wrapper next to zzyc(), because keeping two names for the same singleton would leave the opaque one in use. The locking, the initial value 2, and the (arg0 == null ? 0 : 1) assignment all stay exactly the same. p2, p1, and p1's nested c_2, d_2 and a have the same shape with their own cryptic accessors, so I'll rename them the same way in one pass.

Every caller has to move to the new names. That includes the builders, LanguageIdentifier, which logs p1.c_2's and p1.d_2's defaults on null and on failure, and the comments that name those calls. MessageRuntimeTest needs updating as well. Its assertions should keep pinning the behaviour. p.getDefaultInstance() should still report 2 from GET_MEMOIZED_IS_INITIALIZED. The default should be the same object as GET_DEFAULT_INSTANCE returns and as the registered entry. The parser should wrap that same instance.